Three screens that let the user take a photo each save and restore the camera's Uri by hand, using the same bundle key and the same explanatory comment copied three times. The copies can drift apart and break the camera result after the screen is re-created. The picker should own this state.

Right now CircleMyAlbumActivity, MeClassSetActivity and UserSettingActivity each put the picker's Uri into the bundle under "PHOTO_URI" in onSaveInstanceState. Each reads it back with a cast in onRestoreInstanceState and hands it to setImageUri. This keeps the REQUEST_CAMERA (3002) result working when the activity is destroyed while the camera app is in front. The key, the cast and the comment are all duplicated. The picker's internal field leaks out through a getter and setter that exist mostly for this.

I'm adding saveState and restoreState to ImagePicker, with the key as a private constant and the comment moved into their Javadoc. Each activity then just delegates. I'm keeping the key string the same, so a bundle saved before an update still restores. A null Uri round-trips as before. For a test, I'd save from one picker and restore into a fresh one, then check the Uri matches, including when it is null. Whether getImageUri and setImageUri have other callers still needs a look before I think about dropping them.